In the reply screen for other users' comments, the field that holds the on-screen like count is named `playnumber`. It has nothing to do with plays. It is seeded from `like_number` and moves by one with each successful like toggle. The name misleads anyone reading or changing the like logic, and the same misnomer appears in the sibling detail and reply screens. The field and every comment that refers to it should be named for what it holds, the like count, consistently across these screens. Behaviour must stay exactly the same.

In this activity, `playnumber` is an int that starts at 0. `setdata()` assigns it from `Integer.parseInt(data.getLike_number())` when the server string is non-empty. The `llo_like` click handler calls `discussindex` and flips `already_like` locally. On unlike, it decrements the counter only when `like_number` is non-empty; otherwise it just redisplays the counter. On like, it always increments. Afterwards it writes the counter back with `setLike_number(playnumber + "")`. The field's Javadoc already calls it the like count, and `tvLike` always shows "喜欢 " plus the value, so the name is the only thing that says "play".

The problem is purely naming. The word "play" suggests a playback or view count. Someone maintaining the like toggle could reasonably assume this is a different counter, or reuse the name for an actual play count elsewhere. The same field name and the same pattern appear in `CourseDetailsActivity`, `MyreplyActivity` and `RijiDetailsActivity`. If I fix only one file, the screens become inconsistent. So I am renaming the field to `likenumber` in all of them together, and probably in the remaining files that share the pattern too, which I still need to check.

I am choosing a plain rename over folding the logic into a shared helper. A helper would be tempting, because the toggle code is nearly duplicated, but the variants differ. `RijiDetailsActivity` guards on the counter being 0 rather than on an empty `like_number`, and doesn't write the count back. `MyreplyActivity` uses pre-increment and pre-decrement inline. A shared helper would have to reconcile those differences and would change behaviour, which is out of scope here. The comments in `setdata()` and in the click handler mention the field by name, so they need updating in the same pass, or they will point at something that no longer exists.

The edge cases stay as they are, and I must not disturb them. A null `like_number` shows "喜欢 0". An empty string leaves the counter at its previous value. A non-numeric string still throws from `parseInt`. Once a toggle has run, `like_number` is non-empty, so later unlikes decrement. Since every read and write of the field moves to the new name, the ordering and arithmetic are unchanged.

Verification is mostly a compile check, since the field is private. I also need a search to confirm no stray `playnumber` references remain in these activities, including comments. If there are tests for the like flow, they should pin the sequence from the comments: seeded with "5" and liked, unlike shows 4 and a second like shows 5, with the label and the stored `like_number` agreeing after each step.